In WorldLoadStateViewHolder, the local copy of the shimmer image's layout params has the unclear name lp0, which says nothing about what it holds. The variable should be renamed so that this layout setup code reads clearly. Behaviour must stay exactly the same.

The view holder takes the retry view's ConstraintLayout.LayoutParams as lp. It then finds the shimmer image by ViewIds.advert_shimmer_image, casts its layout params, and stores them in lp0. That value is used once, to copy dimensionRatio onto lp. The comment explains why: the retry area keeps the same shape as a loading placeholder. Finally the params are reassigned to retryView. Next to lp, the name lp0 suggests a first version of the retry view's own params, not the shimmer's. Renaming it to shimmerParams matches the shimmerImage variable above it. I could inline the cast into the assignment, but keeping a named local reads better next to the comment.

This is only a rename, so it needs no new test. Any existing check that the retry view's dimensionRatio equals the shimmer's still applies.